In the click dispatcher AIEditorClickListener, the word-adapter branches (kinds 2 and 6) store the cast WordAdapter in a variable named `cb`. Nearby, `cb` means a callback function, so the name wrongly suggests a function value. It should be renamed so readers can tell an adapter is being called, with no change in behaviour.

The listener picks a branch based on `kind`. In branch 1, `target` is cast to a function type `(AtuProduct) -> Unit`, stored as `cb`, and invoked directly, so `cb` there really is a callback. Branches 2 and 6 reuse the same name for something else: they cast `target` to `WordAdapter` and call `onItemClick` on it. Branch 2 passes `argument` as a String. Branch 6 pulls the text from the AppCompatTextView in the TextViewHolder's binding. Anyone scanning the `when` sees `cb` and assumes a function value, and that is misleading. Branch 7 already names its cast `adapter`, so using `adapter` in 2 and 6 matches it.

This is only a rename of local variables. The casts, the `onItemClick` calls and the arguments stay exactly the same. I could have inlined the cast as `(target as WordAdapter).onItemClick(...)`, like branch 4 does, but keeping a named local changes less and reads as clearly. Nothing outside these two branches refers to these locals, so nothing else needs changing. Existing click-handling tests should pass unchanged, and no new test is needed.